The discovery-parameter save action is cluttered in ways that make it harder to read and review. Many values pulled from the parameter map are cast to String just before being stored in the seed parameters, where the cast does nothing useful for the call. The days-of-week joining loop also bumps its counter at the bottom of the body instead of in the loop header, which reads like a mistake. I want this code cleaned up so it reads plainly, with no change to what gets saved. Neighbouring admin and discovery actions have the same pattern and should be tidied consistently.

Right now the save path builds `seedParams` from `parameterMap`. For the read and write communities, the SNMP ports, the SNMPv3 user names and context name, the rediscovery interval, the selected days of the month and the selected hour, each value is wrapped in a `(String)` cast right at the `put` call. `seedParams` is probably a Hashtable, so `put` takes an Object and the cast adds nothing the call needs. The days-of-week branch casts `daysOfWeek` to `String[]` and joins the entries with commas. Its `for` header has an empty update clause, and `i = i + 1` sits as the last statement in the body.

None of this is broken in the usual case. It is noise. The casts suggest a type requirement that isn't there, and the odd loop shape makes a reader stop and check whether an element gets skipped or the loop never ends. The body has no `continue` or early exit, so moving the increment into the header as `i++` runs exactly the same iterations. The first element is still used as-is, and every later one is appended after a comma.

I'm dropping only the casts at the `put` calls and keeping the ones whose result is actually used as a String or array. Those are the `snmpTimeout` local, which needs `trim()`, the `snmpv3Discovery` Boolean, which is unboxed in the `if`, and the `String[]` for `daysOfWeek`, which is indexed. I considered pulling each value into a typed local first, but that only adds lines without adding clarity. The same reasoning applies to the sibling classes. In `ConfigureDiscParamsAction`, `dynaForm.set` takes an Object. `UserAdminUtil` appends to a StringBuffer. `SaveTrapParserAction` sets a request attribute. `RemoveUserAction` can reuse the `currentUser` it already read instead of fetching the session attribute a second time. In `SaveTrapParserAction`, the `rowCount` cast stays, because `parseInt` needs a String there.

There is one real semantic edge. A `(String)` cast fails fast with a ClassCastException if the map ever holds something other than a String. Without it, a non-String value would be stored silently and only cause trouble later, when the seed file is written or read back. The form fields feeding these keys are probably declared as Strings, but I still need to check the form-bean definitions to confirm that. A null value behaves the same with or without the cast. If `seedParams` is a Hashtable, `put` rejects null either way.

A test should check that saving with SNMP and SNMPv3 enabled, a regular rediscovery interval, selected dates, selected days of the week and a specific hour produces the same `seedParams` entries as before. For days of the week it should cover one day, giving no comma, and several days, giving comma-joined values in order. The configure action should still populate the same form fields when it reads those saved values back.